The fielding comparison screen crashes when the response has no out-type (type of wicket) graph data, because that section insists the data is present. When it is missing, the rest of the comparison should still load and show normally. Separately, the help-video buttons on the bowling badges and type of wicket sections open the matches graph's help video instead of their own. Each button should play the video configured for its own section, so users get the right explanation for the graph they are looking at.

After the comparison loads, the fragment calls setupOutTypeAdapter with fieldingComparison!!.outTypeGraphData!!.data!!.toMutableList(). If the server leaves out outTypeGraphData or its data, the double-bang assertions throw and the whole screen fails over one optional graph. I want safe calls on outTypeGraphData and data, so that a null list reaches setupOutTypeAdapter instead of a crash. setupOutTypeAdapter then has to accept a nullable list and probably treat null like an empty list, hiding or blanking the graph. I still need to check its signature and body and adjust them if they assume a non-null list. The other sections, such as the badges check just below, already guard their data explicitly, so I leave them alone.

The click listeners on ivVideoBowlingBadges and ivVideoTypeOfWicket both read fieldingComparison!!.matches!!.graphConfig!!.helpVideo. That looks like a copy-paste from the matches listener. Each should read its own section's config: badgesData.graphConfig.helpVideo for badges and outTypeGraphData.graphConfig.helpVideo for type of wicket. I keep the existing Utils.isEmptyString check, the extra_video_id extra and the zero seek time, and only change the source of the video id.

One edge case remains. The type of wicket listener still asserts outTypeGraphData is non-null, so tapping it when that section is missing could still crash. That only matters if the icon stays visible with no data, and I should check what setupOutTypeAdapter does with the section in that case. Tests should cover a payload with null outTypeGraphData loading without a crash, and each help button launching VideoYouTubePlayerActivity with its own section's video id.